Each time the app checks for an update, it registers a fresh install-state listener with the update manager, but only the latest one is ever unregistered. Older listeners pile up and can each react when a download finishes. A single check can also act twice on an available update: both success callbacks on the update-info task fire, so the user may see two dialogs or the flow may start twice. One check should produce at most one prompt or flow, and only one install listener should be live at a time.

Right now the check method reassigns `listener` with a new InstallStateUpdatedListener and registers it on every call. The old instance stays registered, and the unregister in completeUpdate only reaches the most recent one. Repeated checks therefore leave stale listeners that still respond to DOWNLOADED. Separately, the same `appUpdateInfoTask` gets two success listeners, and both receive the same AppUpdateInfo. The first acts when the update is available and may show a dialog or start the flow. The second builds its own themed confirm dialog whenever `isUpdateAvailable` is true, so an available update can be handled twice in one check.

For the listeners, I'll unregister the previous one before reassigning, guarded by `::listener.isInitialized` because the lateinit property is unset on the first call. That keeps completeUpdate's single unregister sufficient. I could delete the second success listener instead, but it may cover a path the first one skips, so I'd rather not remove behaviour whose purpose I haven't confirmed. A local `updateHandled` flag is cheaper. The first listener sets it once it acts, and the second listener requires it to be false. Both listeners run on the same task, so a plain local var captured by the two lambdas is enough.

Other code changes too. AppUpdater is a process-wide object and outlives each test's App, so the test base should unregister the last listener in its @After while that test's receivers still exist. It can reach the private fields by reflection. Tests should pin down two things: two consecutive checks leave exactly one listener registered, and an available update produces a single dialog or flow start.